The subject material details screen is hard to read and maintain. Its action bar, fragment manager and view pager are driven through short, unclear calls such as t().i(), t().e(true), m() and viewPager.a(3, true). Its layout comes from a separate layout holder rather than the project's R resources. The preference key type and the buy callback also have names that don't match the rest of the codebase.

The screen should use the standard, self-describing support-library calls and R.layout, like its sibling activities. It must behave exactly as it does now: same rotation handling, same tabs, same buy link.

Right now ActivitySubjectMaterialDetails leans on calls whose intent I can only guess from context. In updateVideoLayout, landscape calls t().i() and portrait calls t().m(), both after a null check on t(). Given what follows (setFullscreen and resizing the video web view), these probably hide and show the action bar. In onCreate, a(toolbar) installs the toolbar, and t().e(true) with t().d(true) sets up the home button. showEmptyState builds FragmentTabsAdapter from m(), which has to be the fragment manager. selectTab calls viewPager.a(3, true). None of these names explain themselves, so every reader has to reconstruct them.

I'm mapping each call to the named API it clearly corresponds to:
- t() becomes getSupportActionBar(), with hide() in landscape and show() in portrait.
- a(toolbar) becomes setSupportActionBar(toolbar).
- e(true) and d(true) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).
- m() becomes getSupportFragmentManager().
- The pager call becomes setCurrentItem(3, true).

This is the same mapping the sibling activities are getting, such as ActivitySubjectMaterials, ActivitySearch, ActivityStreams and ActivitySubjectList. Keeping one vocabulary across all of them matters more to me than any local shortcut. I considered wrapping these in BaseActivity helpers with descriptive names. That would just add another layer readers have to learn, and the framework names are already the documentation.

The layout reference moves from CoachingLayouts to R.layout.activity_subject_material_details, in line with the other screens. View ids still come from CoachingViewIds. I'm leaving those alone for now rather than widening the scope, even though the new faculty details screen uses R.id directly.

PrefKey is being renamed to PreferenceKey, and openBuyPage is being renamed to onSubjectMaterialSelected. Both are overrides or shared types, so the declaring interface and every other user must change in step. Whatever declares the listener this activity implements needs its method renamed, or the @Override will fail to compile.

The sibling screen now calls ActivitySubjectMaterialDetails.createIntent, so the static factory here probably needs the same rename from newIntent. I still need to check for any other callers of the old name. The buy URL keeps its structure: the oc_sub_join_id parameter, then the MEMBER_ID_STR enum name as the key and the stored member id as the value. The rename must not change .name(), or the server parameter would silently change.

On edge cases, the rotation path keeps its null guard around the action bar. onCreate still dereferences getSupportActionBar() directly, just as it dereferenced t() before. That is safe only because setSupportActionBar runs immediately before it, and I'm not adding or removing any guards. selectTab still jumps to index 3. Depending on getHasChapters, the adapter may hold fewer pages than that, so the target index probably deserves a separate look, but it is outside this cleanup.

A test should pin down that rotating to landscape hides the action bar and that returning to portrait shows it again. It should check that the Details tab, and the Chapters tab when getHasChapters() is 1, still appear. It should also confirm that the buy intent's URI carries the same MEMBER_ID_STR parameter name and the member id read from the "act" preferences.